When the currency converter is on and a shopper picks a currency other than the shop's, formatting a price fails instead of showing the converted amount in that currency. Converted prices should display with the chosen currency wherever the app formats them.

Today, when there is no multi-currency setup and `FeatureFlags.isCurrencyConverterEnabled()` is true, the code compares `FeatureFlags.getSelectedCurrency()` with `BelritoApplication.instance.shopCurrency`. Both are lowercased with an English locale before the comparison. If they differ, it passes the lowercased selected code to `Currency.getInstance`. ISO 4217 lookups are case-sensitive and expect uppercase codes, so "usd" is rejected with an IllegalArgumentException. That happens before `currencyFormat` gets its currency and before the `shopneyMCCurrencyRate` rate is applied. The code path that needs conversion is exactly the one that breaks.

The fix is to hand `Currency.getInstance` the uppercased code, using the same fixed English locale as the comparison so a Turkish default locale cannot corrupt the "i". Uppercasing is harmless if the stored value is already uppercase. I keep the lowercase comparison as it is, since it still correctly tells whether the shop and selected currencies match. A code that is not a real currency would still fail, and that is out of scope here. Other places that build a `Currency` from the selected code probably need a look for the same lowercase mistake.

A test should enable the converter with shop currency "EUR" and a different selected currency in either case. It should check that formatting succeeds, uses the selected currency, and applies the stored rate; 10.00 at 1.25 gives 12.50. When no rate is stored, the 1.0 default should leave the amount unchanged.